RangeContinuation in app.flow extends an unclear base class, O3.c_2, and overrides its resume hook as o. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine names so it reads consistently with the other continuation classes being updated.

Today RangeContinuation extends O3.c_2, takes an O3.c_2 completion, and overrides o(Object). Its body stores the result, sets the sign bit of label, and re-enters owner.loadWindow(0L, 0L, this). By shape this is a ContinuationImpl with invokeSuspend, but the names hide that. Sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend: ElementContinuation, EmitContinuation, WindowContinuation and StateContinuation. If only this class kept O3.c_2, it would be the odd one out. So I rename the superclass, the constructor's completion type and the override to match. I keep the body exactly as it is.

The class still has to compile against whatever declares loadWindow on Source. That signature probably takes a Continuation, but it needs a look. Source itself may need the same renaming. The field layout and the resume behaviour stay unchanged. A test should check that invokeSuspend records the result, sets the top bit of label, and returns what loadWindow returns.